AxisHelper only works with the layout-manager type h0.I_2, whose purpose is unclear, and builds its orientation helpers from an equally unclear h0.w_2 class. Code that holds a standard androidx RecyclerView.LayoutManager can't use it directly. AxisHelper should accept the standard RecyclerView layout manager and produce the usual horizontal and vertical helpers, so this code reads and behaves like ordinary RecyclerView code.

Today AxisHelper has a constructor that takes an h0.I_2. It stores it, starts cachedPosition at Integer.MIN_VALUE so getTotalSpaceChange returns 0, and allocates a Rect as scratch. The static createFor switches on orientation: 0 and 1 each build an h0.w_2 with that int passed through, and any other value throws IllegalArgumentException("invalid orientation"). The javadoc on scratch also names h0.I_2. Callers that work with real RecyclerView objects are stuck with this unclear type. I'm already moving other classes onto standard types in the same way, for example replacing the callback type in ZoomablePreviewView with Kotlin's Function0.

I'll retype the constructor and createFor to take RecyclerView.LayoutManager and fix the javadoc to match. Instead of keeping a class that takes an orientation int, I'll call OrientationHelper.createHorizontalHelper for 0 and createVerticalHelper for 1. Those are the library's own entry points, and the 0/1 mapping matches RecyclerView's HORIZONTAL and VERTICAL. Other values still throw with the same message. I still need to confirm that what the factories return can be assigned to AxisHelper. I also need to check the type of the stored layoutManager field and update every caller that passes an h0.I_2. Tests should pin down that orientation 0 yields a horizontal helper, 1 a vertical one, and 2 throws "invalid orientation". They should also check that a freshly constructed helper reports zero total space change.